In ProjectAdapter, some names don't say what they hold. The field for the "unfinished money" resource string is named as if it were finished display text, but it is the format pattern. The parameter of addProject is a bare "t". Renaming these makes the adapter easier to read. Behaviour must not change.

The constructor resolves R.string.plan_str_unfinished_money once and keeps it in unfinishedMoneyText. That name suggests ready-to-show text. The resource is probably a pattern that gets a value filled in where the view holder binds a project, so unfinishedMoneyFormat describes it better. The parameter "t" in addProject tells a reader nothing. Naming it "project" matches the Project type and the projects list. The method still appends to the caller-owned list and calls notifyItemInserted with size minus one, exactly as now.

This is only a rename, so behaviour stays the same. The field is private, which means only its uses inside this class need updating. I still need to check every spot in the binding code that reads it, since a stale reference there would fail to compile. Renaming the parameter doesn't touch any caller. No new test is needed. The existing adapter tests should pass unchanged, and a successful compile confirms nothing was missed.